The autocomplete suggestion dropdown misbehaves while typing: suggestions can come out wrong or incomplete, and narrowing the text seems to lose entries for later searches. Each search should match against the full original list of items, using the same case-insensitive prefix matching it uses today.

Today performFiltering clears and refills one shared suggestions list on every call with a non-null constraint, and it loops over items, which is the same list handed to the ArrayAdapter as its backing data. Filtering runs off the UI thread, while publishResults runs on it. So a new keystroke can clear and refill suggestions while publishResults is still reading the previous result. Also, if publishResults changes the adapter's contents, which it probably does, then items shrinks to the last matches. Later searches then lose entries. tempCustomer already exists but starts empty.

My fix is to build tempCustomer as a copy of objects in the constructor and to match against that copy. Each call gets a fresh suggestions list instead of clearing the shared one. I still need to check whether publishResults or any other code writes to tempCustomer, since that would break the copy. A test should type a prefix, then a shorter prefix, and confirm the full set of matches comes back. It should also keep a null constraint working.